The public map accessors on BellKnowledgePointMap use opaque parameter names: `str` for the map key and `bellKnowledgePoint` for the fallback value. These names show up in IDE hints and in generated docs, and callers cannot tell at a glance which argument is the key and which is the default. The parameters should carry descriptive names. Behavior must not change.

Three methods take parameters named only by their types: containsKnowledgePoint, getKnowledgePointOrDefault and getKnowledgePointOrThrow. Each one rejects a null key with Objects.requireNonNull and then reads the map from getKnowledgePointField(). getKnowledgePointOrDefault returns the supplied fallback only when the key is absent. getKnowledgePointOrThrow throws an IllegalArgumentException with no message when the key is absent. The names `str` and `bellKnowledgePoint` say nothing about what each value is for. That matters most in getKnowledgePointOrDefault, where the second argument's name hides that it is the fallback. I'll rename them to `key` and `defaultValue`, which match the usual Map vocabulary of containsKey and getOrDefault.

This is a rename only. The null check, the containsKey-then-get lookup, the absent-key fallback, and the messageless throw all stay as they are. I'm not restructuring anything here, such as switching to a single getOrDefault call, because that would mix a behavioral question into a naming change. Java parameter names are not part of the call signature, so callers need no updates, and no other file has to change. Existing tests for these accessors should pass as before. The useful checks are that a null key still throws, that an absent key returns the default or throws, and that a present key returns the stored value.